The category picker in CategoryDialog and the contact picker in ContactLinkUtils both build a multi-select list with the current entries preselected. Each then lays it out in a modal dialog with OK and Cancel buttons and runs an optional callback on close. This code is duplicated line for line, differing only in the dialog size. Fixes to one copy easily miss the other. The two pickers should share one implementation and keep their current sizes and behaviour.

Today CategoryDialog builds a JList from the DefaultListModel, turns the list of Integer indices in selected into an int array and calls setSelectedIndices. Later it puts the list in a JScrollPane in the centre, with a right-aligned FlowLayout panel of ok and cancel in the south. It sizes the dialog 280 by 340, centres it on parent, shows it modally and runs callback if it is not null. ContactLinkUtils does the same steps, only at 320 by 360. I'll split the two steps into package-level static helpers on CategoryDialog. selectingList returns the preselected list. showListDialog takes the dialog, list, buttons, parent, width, height and callback.

I'm keeping the JDialog creation and the OK/Cancel listeners in each caller. The titles differ, and each OK handler reads the selection into its own data. I don't want to invent a listener abstraction just for two callers. ContactLinkUtils then calls both helpers with its own 320 by 360 and drops its FlowLayout, JPanel and JScrollPane imports. The JList stays final in the callers because the listeners capture it. Because setVisible blocks on a modal dialog, the callback still runs only after it closes, and a null callback is still skipped. A test should check that the right indices come back selected, including an empty selection, and that each dialog keeps its own size.